On the Favorite edit screen, pressing Inserir when there are no users to choose from is not refused. Validation accepts the form even though no Cliente or Estafeta has been picked, so the save probably goes ahead with a missing key. Instead, the screen should stay open and show "Preencha o Cliente do Favorite.", the same way a missing date is already refused. The Report and Profile edit screens have the same gap and need the same fix.

Right now `validaDados` in FavoriteEditActivity tests `spinnerCliente.toString().isEmpty()` and `spinnerEstafeta.toString().isEmpty()`. That is the string form of the Spinner view itself, which is never empty, so both checks always pass. The Report and Profile screens use the same pattern. Their comments admit the consequence: the ids are set only by the selection listeners, and `parseInt`/`valueOf` throw if the ids are still null. I'll check `id` and `id2` instead (`idC`, `idE` and `idRS` in Report). These are the values the save actually uses, and they stay null until a listener reports a selection. That guards the real precondition, which a check of the spinner's adapter or item count would only approximate. I'll also update the Report and Profile comments so they say validation now blocks the save, rather than warning that it throws.

The test should delete the users (ids 1 and 2, probably all the seeded ones) before opening the screen. It then has to wait until the Estafeta spinner's adapter is set, so it checks the loaded-but-empty state and not a load race. It picks a date too, though the date check cannot answer first, since the Cliente check runs before it. After the click it asserts the Cliente toast, since Cliente is checked before Estafeta, and asserts that the activity is not finishing. A matching Profile test should remove the user types and expect the UserType toast.